Several information and chart jobs on the market screen misbehave. When the server returns price warnings that have rows, the warning screen never shows the list; it only shows when the list is empty. Contract codes in that list are cut to six characters, or the app fails on shorter codes. Being logged in elsewhere only shows a generic toast, not the server's explanation. One server reply drops every connection. Deal-detail requests carry a badly encoded date. The K-line may ask for bars of a different contract than the one displayed. All of these should work end to end.

In the warning-list reply handler, `list.kind == 1` fills `conditionRows` and `kind == 2` fills `changeTable`. Both then branch on `cnt`. When there are rows, the handler calls `requestAlertDetails`, sets `resultType` and returns without ever handing the rows to `JQuoteEWS`. Only the empty case reaches `showConditionAlerts` or `showTriggeredAlerts`. So the screen stays stale exactly when there is something to show. I want both kinds to keep requesting details when `cnt > 0`, then always push the rows to the screen.

These replies arrive on the quote reader thread, not the main thread. Calling straight into the activity from there would touch views off the UI thread. The receiving methods in `JQuoteEWS`, including `onDeleted`, therefore need to re-post themselves onto the main looper when they are called from another thread. That keeps `TradeSession` free of UI plumbing.

The row code is built with `substring(0, 6)`. That assumes every code is at least six characters, with anything after padding. A shorter code throws, and a longer one is silently truncated. Trimming the text keeps the real code whatever its length, and still strips padding.

For command 351, the server is telling us we were logged in elsewhere. Today the handler reads a `StatusPacket` and throws it away, then sends toast 80. I want to keep the packet and, when `ToastUtil.activity` exists and the packet text is non-empty, start `JQuoteKick` on the UI thread with that text as "strKick". Toast 80 stays as the fallback when there is no activity or no text. The flags and channel reset after it stay as they are. For command 551, `disconnectAll()` runs before the item list is even read. That looks like it was copied from a logout path: this reply carries an item list for `JQuoteEWS`, so it should not tear down sessions, and I am dropping that call. In the info-content branch, the content should also become `header`. Probably something downstream reads `header` rather than `infoContent`, and that still needs a look.

The protocol 53 request builds its date with `DateParts` and `toPacked()`. The rest of the quote code uses `KlineTime`, and `ConfigStore.toDate` should fill that type just as well. Switching to `KlineTime` with `getDateValue()` probably gives the encoding the server expects. I should confirm that `ConfigStore.toDate` accepts a `KlineTime`, since the import of `DateParts` goes away. In the chart setup path, `listHandler.init()` is not followed by `open()`. The bar request can then go out for whatever contract the handler last held, so I call `open()` right after `init()`.

Tests should run against the stub feeds, logging in as demo. They should check that a warning list with rows shows up in `JQuoteEWS`, with full codes that are not cut. They should check that a 351 with text starts `JQuoteKick` carrying that text, and that a 351 without text falls back to the toast. A 551 must leave the connection up. On the chart side, the K-line bars should belong to the selected contract, and the deal-detail request should carry the trading day's date as `KlineTime` encodes it.